Realm queries in the repositories refer to model fields by hard-coded string literals such as "Number", "Id", "Farm", "Created" and "Read". A typo or a renamed field only fails at runtime. Field names should be defined once per model and reused, so that the compiler catches mistakes and renames stay consistent.

In FarmsRepository, the add transaction calls max("Number") on FarmModel to pick the next Number, and getItem filters with equalTo("Id", id). The Software, Hardware and Messages repositories repeat the same pattern with "Farm", "Created" and "Read". Nothing ties these strings to the actual fields of the models, so a renamed field, for example Number, would still compile. The mismatch would only show up when the query runs. I want to add name constants on each model class, such as FarmModel.NAME_NUMBER and FarmModel.NAME_ID, and have the repositories reference those.

I prefer constants on the model over a shared constants class because the name then sits next to the field it describes. Each constant's value must match the Realm field name exactly, so behaviour does not change. That includes the null-max case that sets item.Number to 1. Every other query site in the project still needs a look. A test should pin that the Number sequence and lookup by Id keep working.